The method named hideSystemUi in the edit and business-card main screens does not hide any system UI. It loads the next interstitial ad. The name misleads anyone reading or calling it, so it should be renamed to describe what it does, with no change in behavior.

In EditActivity, hideSystemUi only checks that interstitialAd is non-null and then calls loadAd with AdManager.buildAdRequest(). BusinessCardMainActivity has a public method of the same name that starts with the same null check. Both classes extend FullscreenActivity, and that is probably where the name came from. I'll rename the method to loadInterstitialAd in both classes. I'm renaming rather than adding a correctly named wrapper because a wrapper would leave the misleading name in use.

The rename touches every call site. In EditActivity those are the ad setup right after setAdUnitId, the onAdClosed listener, and the fallback branch where no ad is loaded yet, which then calls handleJsonData. In BusinessCardMainActivity they are the matching setup and onAdClosed sites. ImageListFragment calls the public method on businessCardMainActivity, so it has to change too. I should also check whether FullscreenActivity declares a hideSystemUi that these methods were meant to override or hide. Nothing should change at runtime, so the compiler is the main check. Beyond that, a test could confirm that the fallback still requests an ad and then proceeds.